The radio service's notification code needs two fixes. The notification builder calls use single-letter method names (i, g, f, e, d, j, a) that don't match the compatibility builder's public API. The code should use the documented setters and build() so it compiles cleanly and tests can exercise it. Separately, the exit and pause/play buttons in the notification's custom view are wired from one Intent object that is changed between the two registrations. That lets the exit button end up carrying the pause/play action. Each button should reliably trigger its own action.

RadioService builds its notifications in three places: the creation path that calls startForeground, the pre-custom-view branch that fills notificationAux, and a similar branch that fills notification. All three call the NotificationCompat.Builder through one-letter methods. The letters map onto the usual setters: the small icon, content title, content text, auto-cancel off, content intent and ticker, followed by the build. The mapping is clear from the arguments, but the names are unclear and are not what the builder exposes publicly. I am replacing them with setSmallIcon, setContentTitle, setContentText, setAutoCancel(false), setContentIntent, setTicker and build(). The values stay exactly as they are: "Sample Wave" and "Example FM" as titles and tickers, "Radio" or the app name as text, and the same drawables.

The remote-views helper has a subtler problem. It creates one Intent, sets ACTION_EXIT, and hands it to PendingIntent.getService with request code 1 for exit_imageButton. It then calls setAction(ACTION_PAUSE_PLAY) on that same object and registers it, again with request code 1, for not_pause_play_imageButton. The comment claims the two stay distinct because their actions differ. That only holds if the first PendingIntent took a snapshot of the Intent at creation time. A platform that parcels the Intent immediately probably does take that snapshot. A test environment that keeps the object reference would instead see the exit PendingIntent quietly become a pause/play one. The code should not depend on that behaviour.

The simplest fix that keeps the existing shape is to copy the Intent before changing the action: intent = new Intent(intent).setAction(ACTION_PAUSE_PLAY). The copy keeps the component and anything else already set on it. The exit PendingIntent keeps its own unmodified object. I am keeping request code 1 for both, because differing actions are enough for Intent matching and no extras are involved. An alternative is to give each button its own request code, but that would only mask the shared-object problem, not fix it. I will update the comment so it says each PendingIntent has its own Intent.

Beyond this file, the new Robolectric host and the RadioAppTest class depend on the service compiling against the real builder API. They also depend on button presses reaching the right action. The build configuration probably needs the Robolectric test dependencies, which still needs a look.

The tests should pin down a few behaviours. Pressing not_pause_play_imageButton must toggle playback, so that a reopened MainActivity shows ic_play rather than the service exiting. Pressing exit_imageButton must stop the service. The foreground notification should use the radio_notification layout. Both buttons' PendingIntents should resolve to RadioService, each with its own action.